On the history screen in SHSJHisActivity, a failed "load more" request wipes out everything the user has already scrolled through. This happens both when the server returns an error status and when the network call fails. The list empties and the problem view appears, even though earlier pages were loaded fine. The next pull-up also seems to skip a page. Already loaded items should stay visible after a failed load-more, and the next attempt should retry the same page. Requests still running when the screen closes should also stop, so their callbacks no longer touch a finished activity.

The load-more subscription is the second one in the activity, the one whose onError calls refreshLayout.finishLoadMore. When the status is not successful, it calls handResponseBmsg and then clears entities, notifies shsjItemAdapter and shows problemView. Its onError does the same clearing. So a single failed page throws away every page before it. The page field is also left as it was. Since this is a load-more path, page was probably advanced before the request went out, so the next attempt would ask for the page after the one that failed.

I'll stop clearing in those two failure paths and instead decrement page, so a retry fetches the same page again. problemView should then follow the actual list state: visible only if entities is empty, otherwise GONE. That still covers the case where nothing had loaded yet. I'm leaving the other else branch, which clears entities, as it is. That branch handles a different response shape, and its meaning needs a separate look before I change it. I should also check where page is incremented, to make sure the decrement matches it exactly. If a path increments differently, page-- could drift below the starting value.

Neither Observer keeps its Disposable. I'll add a CompositeDisposable field, add d to it in both onSubscribe callbacks, and clear it in onDestroy before calling super. I'm choosing clear over dispose so the container stays reusable, although after onDestroy the difference hardly matters. Putting each Disposable in its own field would also work, but it gets messy with two request paths that can overlap. The existing Log.e calls stay.

A test should show three things. First, after one successful page, a failed load-more, whether by error status or by thrown error, leaves entities unchanged and keeps problemView hidden. Second, the following load-more requests the same page number. Third, when nothing has loaded yet, a failure still shows problemView, and destroying the activity while a request is pending means onNext and onError never run.